The player screen's view model holds too little of the screen's state. There is nothing for a thumbnail that can be rebuilt after a playback error, the settings sheet's track lists, the play queue, or an audio-only mode that hides the video. The screen needs all of these so that the queue's items can be jumped to and played from their start.

Today PlayerViewModel keeps the settings it is constructed with and a selected index that it sets. It has no place for the state the player screen now reads. That state is the current video's thumbnail key and source file, whether the source is loaded, the last playback error with a retry count, the theme/track settings the sheet lists, the queue, and whether video is hidden. I am adding these as public fields, most of them MutableState, plus a PlaylistState for the queue's items and current index. Keeping them in the view model, not in composable-local state, lets them outlive recomposition and configuration changes.

For jumping in the queue I add playAt(index). It writes the current index to the playlist state first. Only when a player exists does it seek to that window at position 0 and call play. This way the index stays right even before the player is created. isVideoHidden unboxes the state with a cast. That is safe only because the state starts as Boolean.FALSE and must never be set to null.

A test should pin down three things. playAt with no player still updates currentIndex. With a player, playAt seeks to the given index at 0 and starts playback. isVideoHidden is false by default.